The shared user-center callback handler no longer fits the rest of the account app. It still relies on older alert, boot-guide, request-filter, toast and result-listener helpers that the surrounding code has moved away from, so it does not line up with the current dialog, networking, navigation, logging and stats APIs. Several callbacks also do less than they should: dismissing the country selection sheet leaves its hosting screen open, and there is no foreground check. The handler should build against today's APIs, keep every click, request and logging path working, and close the hosting screen when the country sheet is dismissed.

UserCenterItemHandler is a single class that implements many small callback interfaces and casts its `target` to whatever it serves. Today it implements RequestChain.CacheFilter, ToastCallback.Listener and ResultListener, and its bodies call into AlertDialogHelper, BootGuideHelper, RequestExecutor.execute with RequestParams and RequestResult, DialogButtons, SafeNavigator.Navigator.instance and StatParams.buildMBAParamsMap. The neighbouring callback holders are already switching to DialogManager.DialogFactory, RxJava's Function and Consumer, and AccountRequestHelper, so this one has to follow or it falls out of step with the code it wires together.

The core fix is to change the interface list so that each callback the handler gives out matches what its callers now expect. I drop the cache filter, the toast listener and the result listener. I add DialogManager.DialogFactory, the netsdk RequestHandler and io.reactivex.rxjava3.functions.Function<Object, Object>. The request override becomes `handle(NetRequest)`, which returns a NetResponse, declares IOException and hands off to `handle` on the app.network RequestExecutor. I could keep an adapter that converts the old request and result types, but that would keep two request models alive for no gain, so I delegate straight through. The Function and DialogFactory methods need bodies that match their target types. I still need to check those further down the class and confirm that every switch case still matches a type the handler is created with.

The find-phone and cloud item clicks now build their dialog with MbaDialog.Builder. That builder takes a `packageName` and a `callback` in place of a `buttonText` and a `listener`. Title, message and the FindPhoneClickListener and OCloudClickListener instances carry over unchanged. The package name goes through EncodedStrings.decodeString, as other strings in this code do. Its argument is worth a second look, because the dialog probably depends on it. Navigation uses SafeNavigator.Holder.INSTANCE and no longer reads the init marker into an unused local. The stats calls use StatParams.buildMBAParams with the same title, nodeId and red-dot flag. The log writer calls `w` on the NearLogger's logger instead of `append`. The confirm path calls AccountRequestHelper.observeRequest with the same arguments it used to pass to BootGuideHelper.handleConfirm.

onDismiss is where behaviour actually changes. Today it only clears the sheet's preferred width through a static helper. I write that reset out directly: `L0` goes to -1, and if `m0` is non-null I call `O()` on it and set `D1` and `E1` to -1. Then I finish the hosting activity. The null check on `m0` matters because the sheet may never have created that panel. The riskier case is `requireActivity()`: it throws if the sheet is already detached when dismiss fires, so I need to confirm that dismiss only happens while the sheet is attached.

I also add `isForeground`, backed by the AccountInitProvider target's `powerManager.isInteractive()`. I still have to confirm which implemented interface declares this method. Being interactive only means the screen is on, not that our UI is on top, and the comment should say that is the intended meaning.

Tests should check the following. `handle` passes the request through and lets IOException propagate. `write` reaches the logger's `w`. The dialog builders receive the right callback for each item. onDismiss resets the width fields, copes with a null `m0` and finishes the activity. `isForeground` returns whatever the power manager reports.